When a wall photo upload runs, the two input streams opened on the photo's content URI are never closed. This holds on success and on failure. The upload path should release both streams every time, so repeated uploads don't leak file handles.

Right now uploadPhoto declares is1 and is2 inside the try block and opens both from activity.getContentResolver().openInputStream(uri). It hands them to PhotoUploader.upload and then never closes them. Any exception, such as a missing server, photo or hash, a network failure, or an openInputStream failure, lands in the catch. The catch reports the error unless it is a noise exception and prints the stack trace, but the streams are left open. The success path leaves them open too. Because the variables live only inside the try, the catch has no way to reach them.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. Placing the close calls at the end of the try would miss the exception paths. I'll go through Helper.closeStream, which presumably tolerates null and swallows IOException. That matters when the second open throws: is2 is still null at that point, and is1 must still be closed. A test should check that both streams are closed after a successful upload, after an upload exception, and when only the first open succeeds.